The position and pool methods used across the game have been renamed, and the enemy group setup has not been updated to match. It still hands freshly built enemies and animators back to each pool with the old release call. It still places pooled flash and shot tweens with getTransform().setPosition(x, y). Until it follows the current names, the project does not build. The enemy pools also cannot be checked in the headless race-world tests. Nothing about gameplay should change: the same pools are seeded with the same counts, and flashes and shots appear where they are asked for.

EnemyGroups builds one ActorPool per enemy kind: bats, sliding bats, fans, lasers, owl eyes, porcupine eyes, snails, snail eyes, z1 and the two portal groups. Each is unpaused and filled in a loop. The enemies come from EnemyFactory.createEnemy at 0,0, and the animators come from the SpriteTables textures. Each object is pushed into its pool with release. Two helpers, acquireFlash and acquireShot, take a Tweener from flashPool or shotPool and move it to the requested point through getTransform().setPosition(x, y).

The surrounding code no longer speaks that vocabulary. The two-float position setter is now setPositionXY. OrbitMover, EnemySpawner and the new ScreenActor.reset all use it. Actor still has a setPosition that takes a vector, as in ScreenActor.update. Keeping a two-float overload under the same name would blur the two. The tween's positioned object is reached through getTarget. The pool's method for taking an object back is free. EnemyGroups still calls the old names, so it is simply out of step, and the fix is to follow the new names.

I could add deprecated aliases on ActorPool and Tweener so this class compiles untouched. That would leave two names for each operation at the exact point the rename was meant to settle. So I'll call free, getTarget and setPositionXY directly. None of these calls changes what the code does. The loop bounds stay the same, including the slide bat count of MAX_COUNT on desktop and MAX_COUNT / 2 otherwise. The setPaused(false) calls on each group also stay.

The edge I need to confirm is that free does what release did when seeding. It should put an unused object into the pool's free list without activating it or adding it to the live set. If free also resets the actor or applies other bookkeeping, that should be harmless for objects just created at 0,0, but I'll read it. I also need getTarget to return the same object getTransform returned. If it handed back a copy or a different node, flashes and shots would spawn at the origin instead of at x, y. Both are worth a quick look before relying on them.

Beyond this class, I'll search for any remaining release, getTransform or two-float setPosition calls on pools, tweens or actors. A leftover call elsewhere would break the build the same way. The PlayerCar and EnemySpawner updates suggest the rename is broad, so there are probably other callers I need to find.

A test should pin down behaviour, not names. After building the groups, each pool should hand out as many objects as it was seeded with before it has to create new ones. acquireFlash(x, y) and acquireShot(x, y) should return tweens whose target sits exactly at the given coordinates. The new headless race-world test already sets up a GL stub and Box2D, and it imports EnemyGroups, so these checks can probably sit alongside it without a screen.